The Alumni Get Involved destination never gets registered in the navigation graph. The get-involved branch of MultiCaseLambda leaves its composable block commented out, so navigating there has no route to land on. The destination should be part of the graph again, with its content slot wired up, even though the screen body itself is still pending.

Right now the involved case in MultiCaseLambda takes the NavGraphBuilder and calls getClass on it. It then invokes involvedRegistered, but it never registers a composable for AlumniGetInvolvedScreenNavigation. The construction of ScreenContent kind 12, the ComposableLambdaImpl wrapper and the NavGraphBuilderKt.composable call are all disabled because ScreenContent kind 12 was not in the build. That kind now compiles: case 12 is enabled and its AnimatedContentScope is fully qualified. Only the GetInvolvedSection call inside it stays disabled. So I can restore the registration as written, with the same key -1154523897, the empty maps and lists, and the nulls.

In the other file, ScreenLambda needs the matching change. It builds the MultiCaseLambda kind 6 navigation with the OrganizationScreenDispatcher instances 20 and 23, NavigationRouteCallback 6 and NavigationClickHandler 9, and it re-enables the dispatcher import. I'd rather restore the real call than stub the route some other way, so the graph shape matches what the screen will need later. A test should check that the get-involved route resolves to a destination, and that involvedRegistered still runs after the composable is registered.